The ID-card photo that goes back to the web page is labelled as a JPEG data URI ("data:image/jpg;base64,"), but the bytes inside are WEBP. Consumers that trust the label, such as a server or viewer, may reject or misread the image. The encoded bytes should match the declared format.

Right now the method scales the bitmap with imageZoom, then compresses it into a ByteArrayOutputStream using Bitmap.CompressFormat.WEBP at quality 100. It returns the Base64 string with a "data:image/jpg;base64," prefix. The prefix and the payload disagree. Anything downstream that decodes strictly by MIME type, or that only accepts JPEG for ID cards, is probably where failures show up. I could instead change the prefix to image/webp. But the label already says jpg, and whatever receives this probably expects JPEG, so I'll switch the encoder to JPEG and keep the prefix as it is.

Quality stays at 100. JPEG at that quality will likely produce more bytes than WEBP did. The log lines report bitmap.getByteCount(), not the output size, so they won't reflect this. JPEG has no alpha, but a camera photo shouldn't rely on transparency. A test should check that the decoded bytes begin with the JPEG signature, FF D8.